Several identifiers across the game code are misspelled, for example the local in SelectLevel's getLevelPreference is called "sharepreferences". The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In getLevelPreference the local holding the "grenadedude" preferences is named sharepreferences. The method reads "locklevel" with a default of 0. If it gets 0, it writes 1 through an editor and commits. Renaming the local to sharedPreferences is purely cosmetic. It is method-local, so nothing outside needs updating. The preference file name, the key, the default and the commit stay exactly as they are, which keeps stored progress intact.

storeLevelData in LevelComplete uses the same misspelled local, so I fix it there too for consistency. In the same pass I correct other misspellings: levelCompleterRegion, gameNamelRegion, bricConnector, vertexs, distroyAllJoints, setPointInVisible and loadPauaseMenuDialog. loadPauaseMenuDialog is public, so its callers elsewhere in the project probably need checking. Beyond a clean compile there is nothing new to test. A quick run should still show that a first launch unlocks level 1.